When a patch apply fails and asks for a rollback, the automatic removal of that same patch does not go through, because it is handed the full path of the patch file. The rollback should actually remove the patch, so that a failed apply does not leave it half-installed.

Right now the method calls nodeTaskHandler.applyPatch with filename, and catches RollbackPatchException. In that catch it calls removePatch with the same filename, nodeSet, rollingPatch, noDAS, actionOnError, rollback set to true, and resultMap, then returns. But removePatch rejects absolute paths, and filename here can be an absolute path. So the rollback removal is refused, and the patch stays in place after the apply has asked for it to be undone. The code further down the method already passes only the file name for this reason, so the catch should do the same.

I will pass new File(filename).getName() into the removePatch call and keep the other arguments and the early return unchanged. I will also extend the comment to explain why only the name is used. It still needs a look whether removePatch finds the patch by bare name in the patch lib directory. A test should make applyPatch throw RollbackPatchException for an absolute path and then check that removePatch accepts the call and the patch is removed.